The directions fetcher still uses the older logging tag, timer, timer-factory, metrics-registry, optional-value and feature-gate types. Other classes in the navigation code have already moved to the shared versions of these types. Because of this, the fetcher no longer lines up with the rest of the codebase and cannot be wired to the shared service provider and timers the other components now hand around.

The fetcher should use the same common types as everything else. Its behaviour must not change: latency timing, response-size recording and logging all stay as they are. This keeps the build consistent and lets the old duplicate types be retired.

DirectionsFetcherImpl keeps two in-flight timers, pendingFetch and pendingRefresh, both typed as the old Timer. In fetchDirections, pendingRefresh is started by fetching the FETCH_LATENCY entry from metricsRegistry, casting it to TimerFactory and calling start(). This happens in three separate branches. stopTimers(OptionalValue) stops whichever timer is non-null and clears the field. When a refresh timer was running and the result is present, it also records into the SizeRecorder under RESPONSE_SIZE. The class logger is a ClassLogger built with forClassName on a fixed class-name string.

The need is consolidation rather than a bug. Logging across the code now goes through logging.LogTag, and other classes have already been moved onto it. The feature gate now lives in app.gating, and the optional type now lives in app.common. The timer abstraction has become ElapsedTimer and TimerStarter in app.monitor, and the registry role is taken by a ServiceProvider, which extends LazyProvider. While this class keeps the old types, callers that build it with the shared provider will not fit its constructor, and the old types cannot be deleted.

I am doing a straight type swap. I could wrap the new types in adapters that still look like Timer and MetricsRegistry, but that keeps the very duplication this work is meant to remove. So LOG_TAG becomes a LogTag built through LogTag.forClassName with the same class-name string. Both timer fields become ElapsedTimer. The constructor parameter and field become ServiceProvider. The three start sites cast to TimerStarter instead.

The timer's stop method on the new type is stopTimer(), so both calls in stopTimers change to that. I am deliberately keeping the field and parameter name metricsRegistry even though its type is now ServiceProvider. Renaming it would touch every call site and every reader of this public field, and that is better done as its own change. SizeRecorder, MetricKeys and the rest of the timing imports stay as they are.

There are a few edge cases. The casts are unchecked: whatever the provider returns for FETCH_LATENCY must really be a TimerStarter that produces an ElapsedTimer. The RESPONSE_SIZE lookup must still yield a SizeRecorder. I still need to check how those keys get registered with the new provider. The null checks and the null-reset in stopTimers stay exactly as they are. A second stopTimers call must remain a no-op, and the size recording must stay tied to the refresh timer having been running.

pendingFetch, pendingRefresh and metricsRegistry are public fields, so anything outside that reads or assigns them has to move to the new types. So does every place that constructs DirectionsFetcherImpl, which now has to pass a ServiceProvider. That probably includes dependency wiring elsewhere that I still need to look at. Any caller that passes an OptionalValue into stopTimers must use the app.common version.

For tests, I want to cover several things:
- A fetch starts a refresh timer from the FETCH_LATENCY entry in each of the three branches.
- stopTimers stops each running timer exactly once and clears both fields.
- Response size is recorded only when a refresh timer was running and the result is present. It is not recorded for an empty result or when only the fetch timer was active.
- LOG_TAG still reports the same class name.